The preview fragment still depends on an old shared file-helper class for parsing the "keyItem" argument and for its GIF and image checks. That class is going away across the project. The preview screen has to keep building and keep showing GIFs and images as it does now.

Today PreviewFragment reads the "keyItem" string into a FileItem through FileUtils.parseModel and sets isRemoteServer and isOtherOnline from FileUtils.isGif and FileUtils.isImage on the item's path. Other classes are already moving off the common FileUtils helpers: some now call s from h.x, and others call FileUtilsKt or top-level functions in app.fileutil. So this fragment is probably left with an import that no longer resolves. I'll point the three calls at s: d1 for parsing, m0 for the GIF check, o0 for the image check. The short names are unclear, so I need to confirm each one really does parse, test for GIF and test for image. A local copy of the helpers would only add one more duplicate.

The when block has to behave as before. isRemoteServer is tested first, so a path that passes both checks still loads as an animated GIF. A null path, or one that matches neither check, still leaves imgPreview empty, and the listeners are still set. A test should pin these: a .gif path loads as GIF, a plain image path loads as a still image, and a null or unknown path shows nothing. It should also check that a valid "keyItem" string still parses into the same FileItem.